The names around actor drawing are misleading. An Actor holds a TileLayer in a field called sprite. That TileLayer holds its Sprite in a field called child. The Sprite method that sets the palette and the light level is called setAnim, although it has nothing to do with animation. So code reads as actor.sprite.child.setPalette(...) or spriteLayers[i].setAnim(0, 11), and it is hard to tell which object is which or what a call does. The names should say what each thing is and does, and drawing behaviour must stay exactly as it is.

Right now each Actor's setup stores GameCanvas.tileLayers[kind] into a field named sprite, even though its type is TileLayer. TileLayer.load stores GameCanvas.spriteLayers[spriteIndex] into a field named child, and that field's type is Sprite. Sprite.setAnim(palette, light) stores the light value and resets, and its own comment calls it a palette-and-light chooser. In GameCanvas these names pile up. The stage setup calls spriteLayers[0].setAnim(Actor.chosenSpy, 11) and setAnim(0, 11) or setAnim(0, 0) on the others. One draw loop checks actor.sprite.child != null before setting the spy palette, and both draw loops call actor.sprite.draw(...). The layer teardown clears tileLayers[i].child. A reader sees "sprite" and "anim" and would reasonably assume the wrong type and the wrong purpose.

The fix is purely a rename. The Actor field becomes layer, because it holds a TileLayer. The TileLayer field becomes sprite, because it holds a Sprite. The Sprite method becomes setPaletteAndLight. With these names, actor.layer.sprite.setPalette(variant) reads as a path through the real objects. I thought about a lighter option: renaming only the Actor field and keeping child. But "child" says nothing about the type, and once the Actor field no longer uses the name sprite, that name is free for the field that really is a Sprite. I also considered wrapping the call chain in a helper on Actor. That would change structure rather than naming, and the direct references in GameCanvas's draw loops would still need attention, so I am keeping this to renames only.

Everything that touches these names has to move together. Actor needs changes in setup, tick, draw, the animation reset and clear. TileLayer needs changes in load and in draw's per-part loop. Sprite needs the method declaration changed. GameCanvas needs the teardown, the palette setup for spriteLayers 0 through 8, the stage-group loader for layers 7 and 8, and both actor draw loops changed. The rename must not swap meaning by accident. The TileLayer teardown still nulls frameData alongside the Sprite reference, and the null check in the draw loop still guards a Sprite before setPalette is called. Other call sites of setAnim, child or Actor.sprite elsewhere in the project still need a search so the build does not break.

Nothing should change at runtime. A useful check is that a stage renders the same before and after. That covers the chosen spy palette on layer 0 and the special light value of 0 for layer 6 on stage 6. It also covers spy variant palettes in both draw loops and mirrored drawing when facingLeft is set. A clean compile is the main guard, since every missed reference fails to resolve.